Right now the client's message reader will deserialize whatever serializable class shows up in a frame. Messages only ever carry event and keep-alive Properties, plus the keep-alive's set of socket names. Frames holding any other class should be refused rather than rebuilt into objects.

Today readObject reads a length-prefixed byte array from the stream. It wraps that array in a plain ObjectInputStream and calls readObject, with nothing limiting which classes get resolved. Any failure lands in the catch block. That probably makes the method return null, which is what the new test expects for a rejected frame. The messages themselves are narrow: a pdc.utils.Properties event or keep-alive, whose Properties and Hashtable parents get walked during deserialization. A keep-alive also holds a "socketSet" HashSet of name strings.

I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide filter. Instead I'll put a per-stream ObjectInputFilter on the one place frames get read. I'll build it once as a static pattern that allow-lists those classes, with Map$Entry as well, and ends in "!*" so everything else is refused. This keeps the rule next to the framing code and leaves other deserialization in the process alone. The allow-list has to cover every class in a legitimate message, so anything new put into a message must be added to the pattern. The test should round-trip a keep-alive that carries a socket set through writeObject and readObject and check it comes back equal. It should also check that a java.util.Date frame comes back null.